When reading or writing the first record of a named record store fails partway through, the store is left open. Each such failure leaves another open reference behind, which can block later deletion of the store or leak resources on the device. A failed read or write should still return false, but it should leave the store closed.

Right now, storeBytes, which the doc comment describes as the read, and checkBytes, the write, open the store and close it only on the success path. It is unclear why the names do not match the comments. If getRecord, addRecord or setRecord throws a RecordStoreException, the catch returns false without closing. Opens on a RecordStore are counted, so every call that fails after the open leaves the count one higher. A missing record 1 (an InvalidRecordIDException) is the likely common case.

I will hoist the store variable out of the try and have both catch blocks call a small private helper. The helper closes the store if it is non-null and swallows any exception from that close. The null check covers a failed openRecordStore. If the success-path close itself throws, the helper calls close a second time; that call probably throws and is swallowed, so the result is still false. I prefer this to a finally block, because a finally block would close again after a good close unless I restructure the return logic.

A test should make the read fail on an empty store, then check that deleteRecordStore succeeds. That call fails while the store is still open.